The auto clean and auto virus scan screens, and the helper that drives them, expect to read and save their settings through the app's settings store, but the store has nothing for them: its "security scan, auto clean" section is empty. The on/off switches, intervals, least clean size, reminder flags, last run times, signature source, ignored risk levels and the VIP flag all need a home. Each setting must keep its own value across restarts, and no two may overwrite each other. Otherwise the schedules and the screens cannot work.

Right now the settings store has a heading for security scan and auto clean with nothing under it. Meanwhile the new AutoCleanUtil and the two setting fragments call things like getAutoCleanLeastSize, getAutoCleanInterval, getAutoVirusScanInterval, setLastAutoCleanTime and lastAutoVirusScanTime on the shared config. That config probably sits on top of this store, so these accessors have to exist here first. AutoCleanUtil does have its own key fields, such as lastCleanTimeKey and autoCleanEnabledKey, but every one of them is built from StringDecoder.decode(""), the same empty input. If I stored values under those, they would most likely all land on one key and overwrite each other. So I'm giving each value its own plain, readable key in the store, and I'll leave a short comment saying why.

The shape follows what the callers expect. The interval and least-size getters take the default from the caller, because the defaults live in the fragments' hash maps: entry 0 of cleanScanIntervalHashMap, virusScanIntervalHashMap and cleanLeastHashMap. I don't want to copy those numbers into the store. The booleans default to false, so auto clean, the auto virus scan, the reminders and VIP stay off until they are set. The last run times use getLong with no default. initCleanTimeIfUnset and initNotifyTimeIfUnset treat a value of zero or less as "unset", so I need to confirm that getLong returns zero for a missing key. The signature source is a plain string that holds a file path or an http(s) URL, so the store doesn't need to check it. Ignored risk levels get one key per level, made from a prefix plus the level number, so ignoring one level never touches another. setRiskIgnored only ever sets the flag to true, which matches how the ignore action works.

Other pieces still need checking. AutoCleanUtil still reads getScanCount and getCleanCount through the shared-empty keys, and that is worth another look, but it is not part of this store change. I also have to make sure the shared config exposes each new accessor under the exact name the Kotlin callers use. The property-style calls lastAutoCleanTime and lastAutoVirusScanTime map onto getLastAutoCleanTime and getLastAutoVirusScanTime.

Tests should pin down four things. First, each setter followed by its getter returns the stored value. Second, setting one key leaves every other key unchanged, and this matters most for the two interval keys and the two last-time keys. Third, the interval and least-size getters return the caller's default when nothing is stored. Fourth, isRiskIgnored for one level stays false after a different level is ignored, and the last run times read as zero or less on a fresh install, so the init helpers still fire.